The mini play bar test on the main screen only proves that the bar shows the playing episode and that its buttons work when called directly. It never checks how the bar looks on a real phone. A user opening the app from the launcher on an ordinary 360×640dp phone should see the bar as one compact row, fully on screen, not overlapping the tab bar. Every control should be reachable by an actual tap: the bar itself, the cover frame and the detail button all open the player. The test should pin this down so layout regressions are caught.

Right now the test builds MainActivity directly through Robolectric.buildActivity(...).setup(). It reads the title and play-button state, then calls performClick() on bar.root and bar.imageTwo. The play button is the only control it exercises through Screen.tap. That proves the click listeners are wired, but it says nothing about layout. performClick fires even when a view is zero-sized, clipped off the bottom of the window or hidden under the tab group. The test also runs at Robolectric's default screen size, which is not a typical phone. So a layout that wraps the bar into two rows, or pushes it under the tabs, would still pass.

First, I want the activity reached the way a user reaches it. AppStart.run() is already imported, and I'll use it, taking the last activity as MainActivity, instead of building MainActivity in isolation. That way any splash or routing step and the real window setup are included. Second, I'll fix the device with @Config(qualifiers = "w360dp-h640dp-xhdpi") on the class. That gives a concrete 360×640dp phone, so the size assertions mean something and don't drift with Robolectric defaults.

For the layout checks I'll gather the controls into one list: root, frame, imageOne, titleText, loadingProgress, progress, imageThree, imageTwo, imageFour. The wait condition will also require every one of them to pass Screen.onScreen. Layout can settle after the title arrives, so the assertions must not race it. After the wait I'll assert each control individually, with the view in the message so a failure names the culprit. For the bar as a whole, getGlobalVisibleRect must give a height equal to mini.height, meaning it is not clipped. The height must be at most 80dp, computed from displayMetrics.density, which fits a single compact row. The visible rect must not intersect the rect of R.id.tab_group. Rect.intersects is the right test here, since touching edges don't count as overlap.

Edge cases: loadingProgress and progress may be invisible or very thin depending on buffering state. Including them relies on Screen.onScreen treating them sensibly, so I still need to look at how it handles visibility before trusting that they pass. After the pause tap I'll check imageThree is still on screen. A state change could swap drawables or sizes, and the button should not jump away.

For navigation I'll replace performClick with Screen.tap on root, frame and imageFour. Each tap should start PlayingActivity. I'll add a small opened() helper that reads nextStartedActivity's class name null-safely. With the helper a missing launch fails as a clean assertion mismatch rather than a NullPointerException, and because nextStartedActivity consumes the intent, each tap is checked on its own. The queue button likewise becomes Screen.tap(bar.imageTwo). The sheet part of the test stays as it is.

Imports change accordingly. Robolectric goes away, and Rect, View and Config come in. The class doc gets one line stating the launcher path and the phone size, so the intent of the new assertions is clear. Only this test file changes. If the current layout fails these checks, that is a real bug the test is meant to expose, and the layout would need fixing separately.